The databinding-to-Rx listeners in app.util refer to types through opaque names like m_2 and d9.p_2, and they emit by calling c(...). That makes them hard to read and hard to check. The code should use the real ObservableList and RxJava ObservableEmitter types, so it reads clearly and keeps the same behaviour.

ObservableListListener extends ObservableListCallbackBase. It holds an emitter typed as d9.p_2 and a list typed as m_2, imported from androidx.databinding, and its onChanged pushes the same list instance through emitter.c(list). From the usage, m_2 is probably androidx.databinding.ObservableList and d9.p_2 is probably io.reactivex.ObservableEmitter, with c probably being onNext. I'll retype the fields, the constructor and the onChanged parameter to ObservableList and ObservableEmitter, and call onNext. The class comment promises that it emits the same list instance on every change, and that behaviour stays.

ObservableIntListener has the same problem, so it gets the matching edit: an ObservableEmitter field, and onNext(i) for the changed property id. Whatever constructs these listeners probably passes the emitter in through Observable.create, and those call sites and the base callback class still need a look to confirm they type-check. A test should show that changing the list emits the identical list instance, and that a property change emits its id.